Resolving a content URI to a file path in ImageUtils can fail. If the query returns no rows, reading the path throws, and if reading throws, the cursor is never closed. The lookup should return no path in that case instead of crashing, and it should always release the cursor.

Right now, for a content URI, the method queries the content resolver for the DATA column and gets the column index with getColumnIndexOrThrow. It then calls cursor.moveToNext() and ignores the result, reads the string, and closes the cursor only at the end. When the query matches no row, moveToNext returns false, and getString on a cursor with no current row throws. If getColumnIndexOrThrow throws, or getString throws, the close is skipped and the cursor leaks.

I'll put the reads in a try and close the cursor in a finally. I'll also read the string only when moveToNext succeeds, so an empty result leaves path at whatever it was set to before. Probably that is null, so callers already have to handle a missing path. I'm not adding a null check on the cursor itself, because this fix is about the empty and throwing cases. A test should query a URI that returns an empty cursor, check that no path comes back, and check that the cursor gets closed.